Blacklist observers can be added or removed while a blacklist change notification is being delivered. A listener that unregisters itself in its callback can crash the notification loop or corrupt the set. Observer registration and iteration need to tolerate this.

BlacklistServiceImpl keeps its BlacklistListener observers in a plain HashSet. The class comment says the sets are modified only on HMRContext.work but iterated on DispatchQueue.main, so mutation and iteration can happen on different threads at the same time. Also, a listener that removes itself or adds another listener from its callback changes the set during iteration. A HashSet gives no guarantee in either case. The likely result is a ConcurrentModificationException or a missed notification.

Switching observers to a CopyOnWriteArraySet makes each iteration walk a snapshot. Writes are rare, since they are only register and unregister calls, so copying on write is cheap. Wrapping every access in synchronized blocks would also work, but it needs care at each call site and could deadlock if a listener calls back in. The notify loops probably need no change. blockedUsers has the same cross-thread pattern and still needs a look. A test should remove a listener inside its own callback during a notification and assert that no exception is thrown and the other listeners are still notified.